Several Swing tests build their own test window inline: they create a JFrame, add the content, size it and make it visible. That code is repeated in each test class. Tests should open windows one consistent way, so the window setup lives in a single place.

In this test class, open() builds a JFrame on the EDT, sets a FlowLayout on it, adds the `other` text field, sizes it to 500 by 100 and makes it visible. The add helper then puts each new field straight onto the window. KeysTest, MetroTest, SerialTabsTest, WidgetsTest, DialogAndProgressTest and TableHeaderTest each repeat that frame setup. I want one shared helper in SwingFixture that takes a component and a size and returns the visible frame.

The helper only accepts a single content component. So here I build a JPanel with the FlowLayout, add `other` to it, and show the panel at 500 by 100. After that, add can no longer put fields on the window, because the frame's content pane uses its default layout and the fields would not flow. Instead it adds to other.getParent(), which is the panel, and then validates the window. Every JPanel and JTextField is still created on the EDT. A test should still pin down that typing into an added field works while `other` sits next to it.